The ELD connection-state view on the driving screen cannot come back after the app is killed in the background. Its saved state never writes the connection state to the parcel and cannot be rebuilt from one, so restoring the screen either fails or loses the state. The screen should restore cleanly with the correct connection-state display.

Today `SavedState` in `EldAdapterConnectionStateView` is a plain subclass of `View.BaseSavedState` that holds `state` only as a constructor property. It does not override `writeToParcel`, so only the superclass data is written. It also has no parcel constructor and no `CREATOR`. During a normal configuration change the object probably stays in memory, which hides the problem. Once the saved-state bundle is really marshalled, though, `state` is dropped, and on the way back the framework cannot find a creator for the class.

I'll rewrite `SavedState` as a proper `Parcelable`. It keeps the existing constructor that takes the super state and the connection state. It gains a `Parcel` constructor that reads the super fields first and then the state, a `writeToParcel` that writes them in the same order, and a companion `CREATOR`. I'll write the state with `writeSerializable` and read it back with a cast to `ConnectionState`. That relies on `ConnectionState` being serializable, probably as an enum, which I still need to confirm.

The test in `DrivingModeTest` should push the activity's saved bundle through a real `Parcel`, build a fresh activity from it, and check the restored `connectionStateView` visibility.